When a user taps a course message in chat, the app should only fetch that live-class course's details and open it. Today the tap goes through a course-state lookup instead. The fragment's observer typing also needs to match the updated observer interface.

Right now onCourseClick takes the courseScheduleId from the MessageBody and calls liveClassViewModel.getLiveClassCourseState. The click only needs the course detail, so I want a view-model entry point that just requests the detail, probably without whatever else the state call triggers. I'll call onlyRequestLiveClassCourseDetail with the same id. The null guards on messageBody and courseScheduleId stay as they are, so a message with no schedule id still does nothing.

The other fix is the ObserverFunction type arguments on BaseChatFragment. They go from <Any, Any?> to <Any?, Any>, presumably to match a change in the interface or its callers in other files. Any override in this class that uses those parameters needs checking against the new nullability. I also still need to confirm that whatever observes the detail result handles navigation the way the state result did.

A test should pin down that tapping a course message with a schedule id requests the detail exactly once, and that a message without an id triggers no request.